This is a cleanup in the game views, and nothing visible should change. Log tags are inconsistent. Some messages hard-code a class name as a string, and the hockey play view logs its errors under an unrelated SDK's name, so filtering logs by view is unreliable. In GameView, a boolean named `team` means "this is the team-flavoured app". That reads badly next to the real team objects the same class handles. Clearer names and consistent log tags would make these views easier to read and debug.

In GameView's setup, `team` holds FlavorUtil.isTeamApp(). It feeds the choice of highlight and in-progress score colours, and the later override for the team flavour with the dark theme. Elsewhere, updateView warns "team is NULL" about an actual team object, so one word carries two meanings in the same class. I am renaming the flag to `teamApp` in every place it is used: both ternaries and the `teamApp && dark` override. The logic and the colour resources stay exactly as they are. I am not touching the colour logic itself, even though the dark and team branches overlap awkwardly, because this change is meant to be behaviour-neutral.

The updateView warning passes the literal "GameView" as its tag. I am switching it to the class's TAG constant so the tag lives in one place. I still need to confirm that TAG is declared and reachable here, whether in GameView or in AbstractGameView, and that it resolves to "GameView" so existing log filters keep working.

The same sweep touches other views. HockeyPlayView logs under "AppLovinSdkUtils", which is misleading, so it gets its own TAG. FootballGameDetailView casts views to DriveHeaderView, DrivePlayView, ScoringPlayView and TextViewFont on assignment, then casts them again at the point of use. The assignment casts are redundant and can go. There is no real edge case here beyond compilation. A check should confirm that the colours chosen for every combination of dark theme and team flavour are unchanged, and that the log tags come out as each class's own name.